The shared base class for our framed dialogs is called DialogBox2. The "2" tells a reader nothing. It hints at a first version that does not exist, and it hides the fact that the class is abstract and is only meant to be subclassed. Every dialog in the app extends it, and the buttons, touch controls and scroll bars that take a dialog as their owner refer to it. I'd like the base type to have a name that says what it is, and every place that uses it to follow that name consistently. Nothing about how the app behaves should change.

Today CommonButtonAction2 has two constructors that take a DialogBox2 as their first argument. One takes a BaseScene and the other a scene.Scene. Both park the button at an extreme negative position until it is placed. Several branches of the click handler play the click effect, then cast this.target to a concrete dialog, hold it as a DialogBox2 local, call setBusy(true) and then hide(). The concrete dialogs are DecorInfoDialog, WeekConditionDialog, NewsScene and OverwriteSaveDialog. The locals only need the base type, because setBusy and hide are all they touch.

The problem is only the name. DialogBox2 is an abstract NinePatchFrame subclass. Subclasses supply onShow, onHide, onReset and onCreate. So I'm renaming it to DialogAbstract, which states that role. I considered keeping DialogBox2 as a deprecated alias subclass, but that would leave two types in the hierarchy. Casts such as the one in TouchControl, which casts target to the base type, would then be ambiguous about which type they mean. A clean rename is simpler. Nothing outside the project subclasses this type, as far as I know.

In this file I change both constructor parameter types and the four local declarations. The casts to concrete subclasses stay as they are, and so do the setBusy(true) and hide() calls and the comment about marking dialogs busy. The class itself moves to its new name. All its subclasses change their extends clause and imports: NewsScene, OverwriteSaveDialog, DecorInfoDialog and WeekConditionDialog. The other users need updating too: ScrollBarSprite's owner field and constructor, ActionButton's dialog constructor, and TouchControl's constructor along with its case 2 cast. Further files probably reference the old name and still need a look, including any reflection or string lookups by class name.

There is no new behaviour to test. The check is that the project compiles with no remaining reference to DialogBox2. A quick run should also confirm that pressing the close button on each of those dialogs still sets busy and hides the dialog. While busy is set, TouchControl should still swallow touches.